Our fragments, Market_Rate among them, still cast the return value of findViewById to MyTextView, LinearLayout, RecyclerView and similar types. The casts are redundant and the IDE flags them, which clutters the code and warnings. The lookups should read without casts and behave exactly as before.

Right now Market_Rate's onCreateView looks up nodata, no_session, youtube, date and rv through v.findViewById with an explicit cast to the field's type. findViewById is generic, so its result can be inferred from the field being assigned. That makes each cast redundant noise that the IDE flags as a warning. The same pattern appears in OTP_Screen, Spice_selcect_list, MyProduct, Ad_edit and probably more fragments. Some of those also carry casts on model list elements, which leave imports unused once the casts go. Those files need the same treatment so the project reads consistently.

Dropping the cast at each call site is the smallest fix. It adds no helper and leaves the field declarations and layout IDs alone. Runtime behaviour stays the same: a type mismatch that a cast would catch still fails at assignment. There is no new behaviour to test. The check is that the fragment still builds and that the market-rate screen inflates and shows its views as before.